The class that builds the accessibility content-description semantics block is called `LazyAction`. That name says nothing about what it does, so readers of the transcription panels, the chat UI components and the compose helpers have to look it up each time. The class should get a name that says it sets a description semantics lambda. Every call site should then read clearly, with no change in behavior.

In the transcription panels, three spots do the same thing: the panel row, the "done" control and a clickable row. Each one remembers a semantics lambda keyed on a description string. When `composer.changed(...)` reports a new string, or the slot holds the empty marker, it builds `new LazyAction(text, n)` and stores it with `updateRememberedValue`. It then passes the result, cast to `Function1`, into `SemanticsModifiers.semantics(..., false, ...)`. The integer looks like a selector for which body the shared class runs: 8, 9 and 10 here, 15 and 3 in other files. I keep every integer exactly as it is, because changing one would probably route to a different body.

I am renaming the class to `DescriptionSemantics` rather than adding a new class per call site. One shared, switch-style type is how the code is already organized, and a rename changes no behavior. The same rename must also go into the UI components file, including its comment that names the stored object, and into the compose helpers filter placeholder. Any other `LazyAction` references need a search before I remove the old name. The test should confirm that the content descriptions on these rows are unchanged and that the lambda is rebuilt only when the text changes.